The referral button implementations share behaviour that the ReferralButtonView interface does not describe. Callers need concrete button types to read state, progress and visibility, or to set colours. Lift these into the common contract so any button can be used through the interface.

Today ReferralButtonView covers only a few things, such as binding data with a default no-op. ReferralProgressButton and ImageBottomCustomButton each carry their own state, progress, width-animation flag and colour setters. So code holding the interface cannot reach them. I will declare currentState, currentProgress and hasWidthAnimation as abstract members, together with getState() and getVis(). getLogTag() gets a default of javaClass.simpleName. The colour setters setButtonBackgroundColor, setButtonColor and setTextColor get empty defaults, so buttons that have no colour handling need no stubs.

The implementers have to follow. ImageBottomCustomButton's setTextColor becomes an override. Its click handler should call getState(), which is the interface method. In ReferralProgressButton, onViewClickListener goes private and is set through setOnViewClickListener. The other buttons still need a check that they declare the new abstract members. Tests should pin down these behaviours:
- A null or malformed colour string keeps the previous colour.
- The click listener receives the current state.